The file screens don't work yet. Listing a folder on the phone, a camera or a USB device, and deleting files, still throw a "pending" error. Users need to browse, preview, share, download and delete their files. The screens must learn when a listing or a delete has finished.

FragmentSwitcher already fans events out to the active screens through dispatch with a Call that invokes a BaseFragment hook. Progress-style notifications work that way. notifyCount still throws its pending error, and that stays as it is. Now that FileManager is growing a real loadFiles that runs on a worker thread and sorts by file_sort, plus a delete, it needs a way to hand its answers back. I'll follow the same pattern. filesLoaded(success, files) calls onFilesLoaded, and filesDeleted(deleted, failed) calls onFilesDeleted. That keeps FileManager ignorant of which fragment is showing, rather than passing listeners through. The arguments are final so the anonymous Call can capture them.

BaseFragment probably needs no-op defaults for both hooks so other screens compile unaffected. It still needs a look whether dispatch posts to the main thread, since loadFiles calls in from a background thread. files may be null on failure, so screens must tolerate that. The Robolectric tests should check that opening the phone folder lists its files and that delete updates the page.